In the magazine screen, swapping two photos updates the pictures on the page, but the list of picked photos does not trade places the same way, so rebuilding the page from that list (after switching template and back) shows the wrong layout. Also, opening the text dialog for a layer with empty text leaves the previous layer's text in the field.

A swap in PhotoMagezineFrag calls setFrameImagePath twice. The first call gives the selected layer the tapped key, and the second gives the tapped layer the stored key. Each call also rewrites an entry in selectedImages, and the second replacement changes the first matching entry. After the first call, the selected layer's entry already holds the tapped key, so the list holds that key twice. If the selected entry comes first, the second call rewrites it back, and the two photos never trade places in the list. My fix is to record the selected layer's index with indexOf before the swap. I put the stored key back at that index before the second replacement, so it hits the tapped layer's own entry. Afterwards I give the index the tapped key. A missing key, index -1, skips both writes. PhotoGridFrag has the same swap and needs the same fix.

A test should pick red and blue, swap the two cells and assert that SELECTED_IMAGES reads blue, red. For the text dialog, editText.setText now always runs, so an empty placeholder or empty text empties the field. Selecting the text stays limited to non-empty text.